The search result tab type goes by a generic name, FilterType, that says nothing about what it filters. Rename it to a search-specific name that is clear at every use site. Search and tab behaviour should stay exactly the same, including falling back to the "All" tab.

Right now debouncedSearchJob takes filterState as a MutableState of FilterType. When the key in textState is not among visibleKeys, it sets the filter to FilterType.ALL and returns, leaving textState in place so a later call can scroll to the result. The name FilterType is vague for something that only describes search result tabs. I want a search-specific type in the app.search package: an enum whose constants ALL, LIVE, MOVIES and SERIES carry tab labels and are kept in tab order. A typealias would keep the vague name around, so I'd rather do a full rename.

In this function only the parameter type, the ALL assignment and the KDoc link change. The control flow stays the same. Other code has to follow: initialLoadJob's state parameter, the provider that seeds mutableStateOf with ALL, the casts in ActionLambda and StateSetterCallback, and the imports. I still need to check that the rest of the project has no remaining FilterType references. A test should confirm that a hidden result still switches the filter to SearchFilter.ALL and keeps textState.